Buying the hammer or the add item costs 100 coins, but the use should also hand the player one charge of the item, and the tests don't check that. Each purchase should both take 100 coins and add exactly one use of that item to the saved game. Otherwise the stored counts and the coins drift apart.

The test for the hammer and add items currently checks only the coin balance after each confirmed purchase. The hammer buy leaves 150 coins and the add buy then leaves 50. It also checks that the clear and fill dialog only acts on the right kind of cell. Nothing checks the per-item use counter in the save, so a purchase could take coins without granting a use, or grant the wrong number, and the test would still pass. The save keys look like "usetimesfalsetrue" for the hammer and "usetimesfalsefalse" for add. The boolean suffixes are unclear, but I will read them as-is.

I will assert that each counter reads 2 right after its purchase, next to the existing coin assertion. The starting count is set up earlier in the test, and I probably expect it to be 1 there, so 2 means exactly one use was added and not, say, ten. I will put the expected "one use each" in the class Javadoc. The purchase code in the game also needs a look, to confirm that it increments the matching key.